PopupImageActivity and a few other screens still cast by hand the results of findViewById and getParcelableExtra. With generic lookups these casts are redundant and the IDE or lint flags them, which clutters the code and hides real warnings. The wanted outcome is to drop the needless casts in these view and extra lookups, with behavior left exactly as it is.

PopupImageActivity casts three results explicitly. It casts intent.getParcelableExtra(KEY_PROMPT) to PromptResult.PopupImg. It casts findViewById(R.id.btn_close) to ImageView and findViewById(R.id.iv_image) to PaintView. findViewById is generic in the return type, and the declared type of the assignment target already fixes it, so those casts are redundant. getParcelableExtra is probably generic in the same way, so the PopupImg cast can go too. I drop the casts and keep the declared types on mClose, mImageView and parcelableExtra. That way the types are still checked at the assignment. A wrong view type still fails at runtime as before. A missing extra still gives null, which the existing null test handles.

Other places use the same pattern and should change alongside: the view holder in LoggedDeviceAdapter and the button lookups in UpdateVersionDialogActivity. I keep each resource id as it is, whether it comes from R or com.melnovio.R. No new test is needed beyond the project compiling cleanly. A check that the popup still lays out and closes, and that the dialog buttons still respond, would confirm nothing moved.